When the phone sends a re-INVITE carrying an SDP offer on an established call, the user agent replies 200 OK with no body. The offer is never answered, so the far end cannot set up or refresh media. The 200 OK should carry the session's own SDP as the answer.

Right now the branch in UserAgent that handles an INVITE with a body on an existing session calls sendResponse(OK, request, null, null) and then passes the body to session.handleData. The offer is consumed, but nothing comes back. The session does have a description to give, or it will once SIPSession records localSDP in connect and answer whenever the data type is SessionDescription.MIME_TYPE. So I can read ((SIPSession) session).localSDP and send its bytes with that MIME type. I would rather reuse what was already negotiated than build a new SDP here, because the user agent has no media knowledge of its own.

There is one edge case. If no local SDP was ever set, for example after a connect or answer without SDP, I still send the 200 with a null body, as today. The cast assumes every session this agent holds is a SIPSession, which is probably true, but it needs a check. A test should re-INVITE an answered call and assert that the 200 carries application/sdp matching what answer sent.